Saving a share poster to the phone reports "图片保存成功" and a file path even when writing the image fails, for example when storage is full. The user believes the poster is saved when it isn't. When the write fails, the user should instead see an error asking them to try again later, and no success message should appear.

Right now viewToImage catches any exception during the write, logs it with Log.d, and then carries on. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for imgFile and returns imagePath. The caller in the permission-granted branch shows "图片保存成功：" plus that path without any check. The javadoc already says the method returns null when the MediaStore write fails, but this catch block never does. The fix is to make the method match that contract. On failure, the catch shows "保存失败，请您稍后再试！" and returns null, which also skips the scan broadcast for a file that was never written. The caller shows the success message only when the path is non-null. I report the error inside viewToImage rather than in the caller because that is where the exception is. It also means the caller does not have to report the failure itself. The caller still toggles the container's visibility in both cases, which is harmless.

The test should make the output stream's close throw an IOException such as "storage full" for the next MediaStore insert. After clicking btnSaveImage, it should assert that the last toast is the failure message, not the success one. The existing successful-save assertions should stay in the same test.